The checkout6 response adapters don't compile against the generated OrderCalculation model. They reference top-level or suffixed types such as Amount2, Discount2, SubTotal2 and AppComponent, and stray graphql.* imports. The adapters should use OrderCalculation's nested types so the prepayment/ideal-payment parsing builds and decodes correctly again.

DateAmountAdapter is declared as an Adapter<IdealPayment>, but nothing imports IdealPayment. In the present code its fromJson holds the nested amount in a local typed Amount2. DiscountAmountAdapter2, which builds that amount, likewise targets Amount2. The model types are nested inside OrderCalculation, as Amount, IdealPayment, Prepayments and so on, so these names don't resolve. Sibling adapters show the same drift: SubTotal2 instead of SubTotal, Discount2 instead of Discount, IdealPaymentsAdapter reading a List<AppComponent> through IdealPaymentAdapter, and graphql.* imports where the apollo3 ones belong.

I could add typealiases for the old names, but that keeps two naming schemes alive. Instead I'll import OrderCalculation.IdealPayment here and type the amount local as OrderCalculation.Amount, matching DiscountAmountAdapter2's new output type. IdealPaymentsAdapter then reads the list through DateAmountAdapter, and the other adapters get their nested imports. A round-trip test should check that idealPayments, each with a shortDate and a nested amount, decodes and re-encodes unchanged.